The JSON reader offers many alias names for reading the current value: nextString, readString, getString, nextDouble, nextInt, nextLong, and others. The "next" ones suggest the reader advances, but none of them does. I want one clear set of value accessors, used the same way by every adapter, so nobody misreads a call as consuming a token.

JsonReader holds a block of final one-line wrappers, and its own comment says none of them advances. nextString, readString and getString all return getText. The double, int, long and boolean variants likewise forward to getDoubleValue, getIntValue, getLongValue and getBooleanValue. Callers like the iBeacon measurement adapter's readField use nextString, nextDouble and nextInt to read the current token. Anyone reading that code would expect the cursor to move afterwards, which it does not. I could keep the aliases and only document them, but that leaves two vocabularies in place. Removing them and calling the underlying accessors directly makes the reads say what they do.

Because the aliases are deleted, every caller has to switch. That includes BeaconIdSerializer, SlBeaconNameSerializer, LocationRecordSerializer, NavigationSettings, the generic BLE builder and probably others, and a full build will find any I miss. Behaviour should not change: name, rssi, txPower and frequency get the same values as before. Unknown names still return false without being consumed. A test should parse a measurement with every field plus an unknown key and check the values and the skipping.